The scuttling crab can crash when its resources are loaded: the claw animations get loaded before they have been created, which dereferences a null. Loading should succeed whatever the order of setup, so the crab's claws always appear and animate.

In the load path of ScuttlingCrabManager, I compute xPivot and yPivot from bodyBitmap and then call load on rightClawDrawable and leftClawDrawable with the surface rect, density and per-claw offsets. Nothing in this method guarantees that those fields exist, so if they have not been constructed elsewhere first (probably a constructor or earlier init path, which I still need to check), the load calls throw a NullPointerException.

I'll create each claw lazily right before loading, only when the field is null. That way an existing instance is reused rather than replaced on every reload. Each is an AnimationDrawable of the open and closed claw frames, bottom-centered, with false and 15 as the last two arguments. A test should load the manager with the claws unset and confirm no crash, and should confirm that a second load keeps the same claw instances.